The drawer menu click listener has a dead local in every branch. Each case reads PortActivity.SDK_VERSION_CODE_UNUSED_PLACEHOLDER into a variable that is never used. This is noise in code people have to read, and it makes a plain click handler look as if it depends on an SDK version. The branches should do only their real work, and behaviour for each menu action must stay the same.

In DrawerMenuClickListener.onClick, each branch of the action switch starts by assigning PortActivity.SDK_VERSION_CODE_UNUSED_PLACEHOLDER to a local named placeholder and never reads it. That covers case 0 (requestFragment(HomeNavItem.class)), case 1 (drawer lookup), case 2 (toggling homeStyle) and default (storing selectedMenuId and closing the drawer). After that comes the checkNotNullParameter call on portActivity, then the actual work. Reading a static constant into an unused local has no side effect unless the field read triggers class initialization, and PortActivity is already loaded here because we hold an instance. So I can delete the assignment in all four branches and keep the rest of each branch as it is.

The same dead read sits in DialogClickListener and UpdateCheckCallback. Similar unused logTag reads appear in UpdateCheckCallback, PortActivityFactory and PortActionHandler, so I'll clean those up together. Once nothing references the constant, I still need to check whether it can be dropped from PortActivity. No new test logic is needed. An existing or simple test should confirm that each action still gives the same result: action 0 requests the home fragment, action 2 flips homeStyle, and the default stores the view id and closes the drawer.